The audio panel state handler imports the generic edit panel callback under the alias AudioPanelCallback. That makes it look like an audio-specific type, which misleads readers. The handler should refer to the callback by its real name, and panel behaviour must stay the same.

AudioPanelStateLambda imports editpanel.EditPanelCallback and renames it to AudioPanelCallback. It then builds the layer panel's callback with AudioPanelCallback(this_, 0). It only does this when the state is not AudioPanelLoadedUiState.INSTANCE and no callback is set yet. The alias suggests an audio-only class, but the object is the shared edit panel callback. Anyone searching for usages of EditPanelCallback, or trying to find an AudioPanelCallback type, is sent the wrong way. I will drop the alias, import EditPanelCallback directly, and construct EditPanelCallback(this_, 0) at that one call site. The arguments and the create-once guard stay as they are, so runtime behaviour does not change.

I considered adding a real audio-specific subclass. That would be more code than the goal needs, and nothing here uses audio-specific callback behaviour. The same alias probably appears in the other panel-state handlers, so I should check those and rename them the same way. No new tests are needed beyond a clean compile. An existing check that the callback is assigned only once would still be useful.